When a search has just been launched and is still setting up, clicking the search button a second time does not cancel it. The panel treats the search as already finished, so the click starts another search while the first keeps running. Any click made while a search is in progress, including during its setup phase, should cancel that search and leave the panel ready to search again.

The wrapper thread builds its inner Search only partway through run(), after assembling the searchSpec. Until then `_currentSearch` is null. `isFinished()` returns true in that window, so `actionPerformed` treats the search as done and does not stop it. If anything did call `stop()` early, it would throw a NullPointerException on the null `_currentSearch`. The root problem is that "not built yet" is read as "finished". Making the null case report "not finished" is not enough, because `stop()` still has no search to act on, and the request would be lost.

So I am adding a `_stopped` flag. `stop()` sets it and stops the inner search only if one exists. While `_currentSearch` is null, `isFinished()` reports whatever that flag says. In run() I will create the Search and check the flag inside a block synchronized on the same monitor as `stop()`. That way a stop that arrives just before or just after construction is never missed, and the new search is stopped before `start()`. The comment in `actionPerformed` needs to change to match.

The existing test waits for "running" using `isFinished()` alone, which would now be false right away. It should also wait for `_currentSearch` to be non-null, so that it still covers the running-then-cancel path, where the button reads "Cancel" and a second click returns it to "Search".